In the Junglya sky, the sun travels straight through the zenith, so its path looks flat and unlike the rest of the sky. The sun should follow a tilted arc. Every part of the sun has to move together: the sun texture, the twilight halo layers around it, and the sun direction that drives elevation-based effects such as the twilight blend and the moon phase shading. If only some of these move, the halo drifts off the sun disc and the twilight timing and moon phase stop matching where the sun is drawn.

Right now jung$renderJunglya computes sunDir with jung$dir(t, 0.0F). That direction feeds sunElev, which is the asin of the clamped y component converted to degrees, and it also feeds the elongation E from jung$angBetween(moonDir, sunDir). The three halo passes, at haloHalf times 2.2, times 1.5 and times 1.0, and the SUN_TEX draw all pass 0.0F as the tilt argument to jung$drawTex. So the sun's path has no inclination. The second argument of jung$dir and the fifth argument of jung$drawTex both look like the same tilt parameter, so tilting the sun means giving all five call sites the same nonzero value.

I'll put that value in a single SUN_TILT constant on the mixin class instead of writing a literal five times. This file is the only one changing, so the constant is declared here. Its exact value is a visual choice. The main risk is a partial edit. If only the textures are tilted, sunElev and the twilight blend would be computed from an untilted sun, halos would fade at the wrong time, and the moon phase would disagree with the sun's visible position. So sunDir has to change as well. The moon's path is separate, on its own 26400-tick cycle, and I leave its tilt alone. I'll also leave the float after the size argument in jung$drawTex, which stays 0.0F. It is probably a spin or offset, not the tilt.

For checking, I want to confirm that the sun disc and all three halo layers stay centred on each other throughout the day. I'll also check that sunElev peaks below 90 degrees once the tilt is applied, and that sunset and sunrise still happen near the expected day times. Finally, E should change as expected, so the moon phase shading stays consistent with the tilted sun.